The edit-profile presenter repeats the same "show the first error's message if there is one" logic in three error handlers: profile loading, photo upload and profile update. The copies can drift apart if one is edited and the others are not. The handlers should keep behaving exactly as they do now, but rely on a single shared piece of logic so the rule lives in one place.

Today three `onError` callbacks in `EditProfilePresenter` each check `errors.size() > 0` and `Utils.isNotEmpty(errors.get(0).getMessage())`, then call `view.showError` with that message. The upload observer also calls `super.onError(errors)` and `view.hideUploadProgress()` first. The update observer calls `view.hideUpdateProgress()` first. Those extra steps and their order have to stay as they are. Only the repeated conditional is shared, so I pull it into a small private helper on the presenter. I prefer this to moving the logic into `BaseObserver`, because the base class's own `onError` behaviour would need a look, and not every observer probably wants an error shown. A private method stays local and changes nothing else.

The edge cases stay as before. An empty list or a blank first message shows nothing, and later errors are ignored even when the first one is blank. Since `view` is a presenter field, the helper can reach it directly. A test should pin down three cases for each handler: `showError` is called once with the first message when it is present, and it is not called for an empty list or an empty message; for the upload and update handlers, a fourth: the progress-hiding calls still happen.